The created-history screen no longer fits the history helpers it works with. It still builds its observers and background jobs the old way, passing odd trailing arguments and handing helper objects straight to the coroutine launcher. The export sheets and click handlers also read and write the screen's export state under their own names, which the screen does not offer. The screen should drive its CSV and text exports, the history collector and its two LiveData observers through the current helpers. The export state must stay one shared value across a storage permission request, whichever name it is reached by.

Today the fragment builds its background work as `ExportCsvFile(this, null)`, `ExportTextFile(this, null)` and `CreatedHistoryCollector(this, null)`. It passes each one as the `block` of `launch(Dispatchers.IO, ...)`. It observes `actionEvent` and `uiState` with `qrhistory.CreatedHistoryObserver(this, 0)` and `(this, 1)`. The helpers in `app.history` are probably ordinary classes now. They take only the fragment and expose `run()` or `execute()`, and the click handler `CreatedHistoryClickHandler` has an `invoke` rather than being usable directly as an observer. So I want each launch to be a plain lambda that builds the helper with `this@CreatedHistoryFragment` and calls it. The observers should use a method reference to `::invoke`. Importing the handler under the alias `CreatedHistoryObserver` keeps the two observe calls readable and keeps the 0/1 mode argument as it is.

The second need is naming. The sheets and listeners touch the fragment's export state by names like `isTextShare`, `qrList`/`history`, `fileName`/`fileTitle`, `mContext`/`viewContext` and `text`/`textToShare`. They also call `shareCsv`, `shareText`, `hasSelection` and `isClickBlocked`. I could add separate backing fields, but then the values set before a storage permission request would not be the ones read after it. Delegating each alias to the one existing property keeps a single source of truth: `this::requestAll`, `this::sortOrder`, `this::attachedContext` and `this::filterText`. `shareCsv` and `shareText` just forward to `loadFiltered` and `loadAll`, and `isClickBlocked` forwards to `isRapidClick`.

There are a few edge cases. `sortOrder` is a non-null String while callers of `fileTitle` deal in `String?`, so its setter has to map null to an empty string. `history` is an unchecked cast of `selectedList` to a `MyQrModel` list, which is fine as long as nothing stores another element type there. `loadFiltered` must still do nothing when `selectedList` is null. `hasSelection` should treat a null or empty `cachedList` as no selection, and that list is a new nullable field holding the selected rows. A `@JvmField initialCount` in a companion gives the helpers a shared counter.

`ScannedHistoryFragment` needs the same treatment under its own alias names. `HistoryFragment` and the action listeners move to the new helper forms as well, and `HistoryItemActionListener` reads `fragment.viewModel` as a property and calls `hasSelection()`. A test should pin down several things. Writing through one alias must be read back through the other and through the underlying field. Setting `fileTitle` to null should yield an empty `fileName`. `hasSelection` should be false for both null and empty lists. `loadFiltered` should launch an export only when `selectedList` is set.